On a device with an accelerometer but no magnetometer, the home screen never releases the accelerometer listener when it is paused or stopped. The activity stays registered, keeps receiving sensor events in the background and wastes battery. Stopping the home screen should always release whichever orientation sensors it registered, even when only one of them exists, and a test should hold this in place.

In HomeActivity, unregisterSensor only unregisters when both mSensorMagnetic and mAccelerometer are non-null. On hardware without a magnetometer, mSensorMagnetic is null. The accelerometer is probably still registered, because the rotation test in HomeJobsTest shows that rotation follows accelerometer readings on that kind of device. So pausing never lets go of the listener. The fix is to change the && to ||, so the block runs when either sensor exists. I need to check that SensorManager.unregisterListener accepts a null sensor, or guard each call on its own. Dropping the check entirely would also work, but keeping the null test follows the current shape of the code.

For the test, I extend the existing no-magnetometer rotation test in HomeJobsTest. That means start() has to keep the ActivityController from AppHost.launch() in a field instead of calling get() straight away. After the rotation assertions, I drive controller.pause().stop() and assert that the shadow SensorManager no longer lists home as a listener for the accelerometer. That pins down the release on the path that was broken.